Explicit casts on findViewById results are cluttering the Android code across fragments, dialogs, adapters and activities. These casts are now redundant because findViewById is generic and infers the target type, and lint flags them. Drop them so view lookups read cleanly and stop producing warnings.

In showCustomRemindDialog the code looks up cancel, ok and the custom_remind_time input on the CustomDialog and casts each result to TextView or AppCompatEditText. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them gives the same runtime behaviour: an unchecked cast still happens implicitly, so a mismatched layout fails the same way, and a null from a missing id is still null. One thing I need to check is whether CustomDialog inherits findViewById from Dialog, which would make it generic on the compile SDK in use. If it defines its own override returning View, the assignments won't compile without the casts.

This is a mechanical sweep. The same pattern is in SubPlanFragment, AddScheduleFragment, ScheduleFragment and others, and I'll do them together. Where a cast existed only to call setOnClickListener, as in SubPlanFragment, I can call it directly on the View and drop the import that becomes unused. There is nothing behavioural to test. A clean compile and a lint check with no redundant-cast warnings are enough.